On the target home members view, three search and tree-state behaviours are wrong. Toggling the search view off never actually closes it. A stale search term gets re-applied whenever the tree model is rebuilt, even when no search is running. Expanded nodes stay expanded after switching to a different target name or type. The search panel should close on toggle, rebuilt data should be filtered only during an active search, and a new target should start with a fresh tree.

In toggleSearchView, when inSearchView is true the code only calls undoSearch if inSearchMode is set, and never sets inSearchView back to false. So the toggle can open the view but never close it. The comment even says the view stays open. I'll clear inSearchView in that branch after undoing any running search, and update the comment. Separately, getTreeModelData re-runs doSearch whenever searchCriterium is non-null after rebuilding the model. A term left over from an ended search therefore still filters fresh data. Clearing searchCriterium in undoSearch would be another fix, but the term is probably worth keeping so it can be shown again when the view reopens. Gating the re-search on inSearchMode is the narrower fix.

loadTargetMembersInfo overwrites targetName and targetType but leaves disclosureState alone, so row keys expanded for one target carry over to another. I'll clear disclosureState only when a non-empty incoming name or type differs from the current one. Reloading the same target should keep its expansion. Null or empty inputs still keep the old values and leave the state untouched. Tests should cover toggling twice (view closed, search undone), a rebuilt model with a stale term outside search mode not being filtered, and disclosure being cleared on a target change but kept on a same-target reload.